Three problems on the reward detail screen. When an item is out of stock, the redeem button shows the stock message and looks faded, but it can still be tapped. The validity field turns green even when the validity text does not say the reward is valid. The toast shown at the purchase limit can display the limit message with escaped HTML entities instead of readable text. Each should behave as the user expects.

In the out-of-stock branch I already set the button text to `stockMessage` and drop the background alpha to 128, but I never disable it. The tap then still reaches the redeem flow. Setting `isEnabled = false` there matches what the user sees. I should check whether the in-stock path re-enables the button, or whether the activity is always rebuilt, so that a reused view doesn't stay disabled. In the non-expired branch, `tv_validity_value` gets `colorGreen` unconditionally. That is wrong for validity strings that aren't a "valid" state. I'll only apply green when `validity` contains `R.string.text_valid_item`, ignoring case. `validity!!` will throw if it is null, as the existing `!!` usage elsewhere would. If no colour is set, the field keeps whatever background it has by default, which probably needs a look.

For the plus button, the limit check compares `itemCount == purchaseLimit.toIntOrNull()`. I'm leaving that check alone. The toast wraps `limitMessage` in `Html.escapeHtml`, which turns characters like angle brackets or ampersands into entities and shows them literally. Passing the plain string fixes it. Tests should confirm the button is disabled when out of stock, the green background appears only for the valid text, and the toast text equals `limitMessage` unchanged.